The classes in the chip package don't agree on where the shared logger/exception factory lives, or on what its methods are called. They import it from several different packages and some imports go nowhere. They should all resolve to one factory so the package builds and error mapping behaves the same everywhere.

In this file, PhotoResultProcessor pulls LoggerFactory from app.errors and calls LoggerFactory.exceptionFor(error.code). It then checks whether the result is a ServerErrorException2 before filling the title and message from the parsed detail. Its sibling classes use other names for the same job: KycSubmitter calls exceptionForCode, and other classes import LoggerFactory from logging. The factory the package should share is app.chip2.LoggerFactory, which exposes createException. So I'm pointing this file at app.chip2.LoggerFactory, calling createException, and dropping the imports for KeyMaterial, ChipCommandProcessor and ErrorDetailParser from app.keys, app.model and app.parsing.

ErrorDetailParser is still used here through processor.fallbackDecoder. Once the import is gone it probably resolves from app.chip, but I need to check that. The instanceof branch and the pass-through of other exception types stay as they are. A test should confirm that a code mapping to ServerErrorException2 picks up the parsed title and message, and that any other type comes back unchanged.